The alarm message list compares search-bar click ids against bare numbers (0, 1, 2) to tell the search button, camera field and date field apart. The handler should identify each field by a meaningful name, so the code is readable and won't silently break if the search bar's ids change.

In AlarmMsgListFragment, the onClick callback from mSearchBar branches on childId: 2 is the date field, 1 is the camera field, 0 is the search button. Only the comments say which is which. The values must match whatever VideoRecordSearchBar actually passes, and nothing ties them together. I want named constants on VideoRecordSearchBar: CHILD_ID_DATE, CHILD_ID_CAMERA and CHILD_ID_SEARCH_BUTTON. Then the listener refers to the widget's own definitions. That is better than private constants in the fragment, which would just copy the numbers. The same cleanup applies to the org list. There OrgListViewAdatper passes -1 and OrgListFragment checks for it, and both should use OrgListItemWidget.CHILD_ID_NONE.

Behaviour must not change. Each constant has to keep the exact value it replaces, and the widgets should probably use the constants when they call onClick so both sides agree. I still need to check VideoRecordSearchBar for any other literal ids. A test should confirm that clicking date, camera and search still reaches the same branches.